The EventManagerFactory and its sibling consent factories depend on classes with unclear names (xl5, a90, xr3). That makes the wiring hard to read and check. They should use the standard injection provider interface, the standard null-check-from-provides helper, and descriptive accessor names. Behaviour stays the same.

Today EventManagerFactory implements xl5 and holds an EventsRepositoryProvider directly. Its static provideEventManager calls provideEventManager on that provider, passes the result through a90.r, and returns it. Reading the sibling factories, xl5 plays the role of javax.inject.Provider, a90.r acts as the "non-null from @Provides" check, and xr3 stands where kotlin.Lazy belongs. I'll switch these to Provider, Preconditions.checkNotNullFromProvides and Lazy across the factories. That makes the check's intent readable and lets these classes plug into standard Dagger wiring. The Javadoc also names xl5, so it needs the same update.

In this file the repository accessor also gets a clearer name, getEventsRepository. It is still a call on EventsRepositoryProvider, so that class has to expose the method under the new name. Every other caller of the old name probably needs a look too. Each get() still asks afresh with no caching, and that should stay. A test should confirm that provideEventManager returns what the repository supplies, and that a null result fails the precondition instead of being returned.